The notification scheduler worker still depends on our in-house background-worker base class and the old Logger2 logger. The rest of the codebase is moving to the standard WorkManager worker and to the LogFacade logger. This worker should follow suit, so it keeps working after the legacy base class and its result type go away.

NotificationSchedulerWorker currently extends BackgroundWorker and returns WorkResult.SUCCESS or WorkResult.FAILURE from doWork. It reads the builder class name and the notification id from getInputData, creates the builder, and posts the notification through NotificationManager. If the builder cannot be instantiated, it logs through Logger2.error. I want it to extend androidx.work.Worker directly and return Worker's Result.SUCCESS and Result.FAILURE. I am not wrapping the new API in another adapter layer. getInputData and getApplicationContext are probably available on the WorkManager Worker under the same names, so the body can stay as it is. The error log switches to LogFacade.error with the same tag and message.

The control flow does not change. A null class name, or any of the three caught exceptions, still ends in FAILURE. Whoever schedules this worker should also get a look, since it probably builds the work request against the old base class. A test should pin down SUCCESS when the builder class is valid and FAILURE when the class name is missing or cannot be loaded.